In the discover screen's event handling, local variables have cryptic names that say nothing about what they hold, such as `mm` for the view model added at the head of the list and `vvm` for the one found when a comment is sent. This makes the handler harder to read and review. They should get descriptive names, and nothing about the screen's behaviour should change.

The event handler in DiscoverFragment switches on dfEvent.getType(). For "addDView" it casts the "m" entry to a ViewModel called mm, shows the list, puts the model at the head of the adapter and scrolls to position 0. For "sendCommentSuff" it looks up a ViewModel named vvm by the "mId" string. If one is found, it increments the commented count, creates the comments list when it is null, appends the comment and notifies the adapter. The logic is fine. Only the names hurt readability, and I'm giving the same kind of cleanup to a similar cast in PersonFragment, where an ImConvr called us becomes convr.

I'll name both locals viewModel. They sit in separate if blocks, so each is scoped to its own braces and the shared name doesn't collide, and it matches the type. I should check that no field or other local in the enclosing method is already called viewModel, since that would shadow it or fail to compile. This is a pure rename, so no test is needed beyond making sure the code compiles. At most, an existing test of comment counting and insertion at the head should still pass unchanged.